The Robolectric tests each start their own stub server and point the app at it through a system property, then stop it and clear the property afterwards. Every test should instead reach one server set up alongside the test application, so the app talks to it from the start.

Right now ServerAccountsTest, like ModulesApiTest, ModulesWebPageTest, VersionsListenFloatTest and VersionsSignInTest, calls StubServer.start(0) and sets ServerAddress.PROPERTY to its url. In ServerAccountsTest this happens in setUp; some of the others do it in a field initialiser or inside the test method. Each then stops the server and clears the property in tearDown. The Application is probably built before setUp runs, so anything that reads the address at startup may miss the property. Repeating this in every class also invites drift, for example ModulesApiTest restarting a fresh server after its unreachable-server test.

I'll have ServerAccountsTest take its server from the test application's shared accessor, TestMyApp.server(), and drop the @After teardown and the ServerAddress import. setUp keeps fetching the application and calling freshInstall and startApp. One thing still needs a look: ModulesApiTest stops the shared server on purpose. After that, server() must hand later tests a running server that the app still reaches. The tests should show requests arriving at that shared server.